When someone picks a file on a web page that uses the support file picker and then backs out of the picker screen while the picked file is still being copied, the page should still get the pick. It should get exactly one result for that request, with status "ok" and the file's metadata, followed by its bytes. It should never be told the pick was cancelled. The existing W1 job only covers a pick where the picker screen stays open. This case needs its own test so that a cancel or a doubled result cannot come back without anyone noticing.

The W1 job currently has one test, pageReceivesPickedImages. It builds the Page, installs SupportWebPicker, answers the first script with an empty string, and pulls the 36-character token out of the last script. It then calls pick, waits for the started activity and builds the PickerActivity with setup().get(). Everything after that happens with the picker activity still alive. Nothing covers a user who leaves the picker screen after choosing files but before the copy and chunking are done. A real user does exactly that when pressing back during a slow copy.

What should happen in that case is clear. The user has already chosen, so the page should receive that choice. A cancel at that point would be wrong, and so would a cancel followed by a late "ok". So would a page that is left waiting. I suspect the activity's teardown path is what could report a cancel or drop the result. I still need to check how PickerActivity's destroy handling and the copy job interact before I rely on that. The test is meant to fail if either one sends a second result or a cancel.

Writing a second test would mean repeating about ten lines of setup. So I'm pulling the install-and-pick steps into a startPick(options) helper. It stores page and token in lateinit fields, because both tests need them later for release and for checking scripts. It returns the registration together with the ActivityController, not the activity. The controller matters: only with it can the test drive pause, stop and destroy on the picker. I could have used finish() on the activity, but that would not run the lifecycle through to destroy under Robolectric the way a real back-out does. pageReceivesPickedImages keeps the same behaviour. It just calls startPick with the same w1pick01 multiple options and takes controller.get().

The new test, backingOutWhileCopyingGivesThePickAlone, picks a single 30 by 30 image, c.png, with id w1pick02 and no multiple flag. It delivers RESULT_OK with that file and then immediately runs pause().stop().destroy() on the controller. Next it waits for a chunk script to show up, which shows the copy went on after the activity was gone. Using single() on the chunk scripts also checks that exactly one chunk was sent for this small file. I answer that chunk's callback with "null" so that the chunk exchange can finish. I still need to look at what the chunk code does with that reply, to be sure the test isn't accidentally depending on an error path.

The main assertions are about the result scripts. There must be exactly one call containing __jsySupportPickerResult(. Its text must contain the w1pick02 id followed by a status of "ok" and a files array whose first entry is named c.png. Counting the calls covers both a cancel-plus-ok and a duplicate ok. Matching the prefix pins the order of id, status and files without tying the test to size or other metadata. If the message text puts a space or reorders keys, the match will fail. That is deliberate, since the page's script parses this format.

Cleanup matches the first test. It calls release with the same id, uninstalls the registration and waits for the dispose script. That way, state left over from one test cannot leak into the other when they share the host activity. The header comment of the job should also say that backing out mid-copy gives the page the pick alone, with no cancel.